PreferenceUtils opens SharedPreferences with a bare 0 as the mode in two places, and one spot needs a comment to explain that 0 means private. Readers should see the intended private mode directly. Stored values and behavior must stay exactly the same.

Today getSharedPreferences(Context) calls context.getSharedPreferences(PREF_NAME, 0) with a comment saying mode 0 is MODE_PRIVATE. The other helper, which takes a prefName, also passes a literal 0 when the context is non-null and the name is non-empty, and that one has no comment on the mode. A reader of the second call has to know or look up what 0 means. The fix is to pass Context.MODE_PRIVATE at both call sites. That constant is 0, so the preferences file is opened exactly as before, and the comment becomes redundant and can go.

The null-context and empty-name guard stays untouched, so the no-op path, where writes are dropped and reads return defaultValue, behaves the same. Other call sites in the project that pass a raw mode probably deserve the same treatment, but that needs a separate look. There is no behavior to pin with a new test. Existing preference read/write tests should pass unchanged.